The repository class builds its role-to-stage map from thirteen separate static imports of the stage constants in the parcel registration data DTO. The import block is long and noisy. At each use site it is unclear that a name like STAGE_FIRST_ENTRY belongs to the parcel registration record and not to this class or some other constants holder. I want the stage references in this class to show plainly where they come from, and I want the header trimmed. The role-to-stage mapping itself must stay exactly the same, since it decides which parcels each role can work on.

Today the class pulls thirteen stage constants in as static imports from ParcelRegistrationData.Parcel. It uses them in the static initializer that fills ROLE_STAGES, a HashMap keyed by Constants.ROLE with int arrays of stages. Read alone, each entry such as the one for SUPERVISOR with STAGE_SECOND_ENTRY and STAGE_SUPERVISOR_EDIT gives no hint of the constants' origin. The top of the file is also dominated by that import block before any of the ordinary java.sql imports.

Nothing is functionally wrong; this is readability. The constants are plain values on the nested Parcel type. A single regular import of org.welratia.dto.ParcelRegistrationData.Parcel lets me write Parcel.STAGE_FIRST_ENTRY and so on. That keeps each reference short and still shows its owner. The class already imports ParcelRegistrationData itself, so importing the nested type beside it fits.

The code suggests other routes. I could fully qualify each use as ParcelRegistrationData.Parcel.STAGE_..., but that makes the initializer lines very long for little gain. I could keep a single wildcard static import, but that hides the origin just as much and can bring in unrelated members. The nested-type import is the middle ground. I am not moving the constants into an enum or changing ROLE_STAGES to another structure. That would ripple into whatever reads these int arrays and into how stages are stored, which is outside this tidy-up.

The mapping must be carried over entry for entry. FIRST_ENTRY_OPERATOR gets only the first-entry stage. SECOND_ENTRY_OPERATOR gets first and second entry. SUPERVISOR gets second entry and supervisor edit. POSTPDCOORDINATOR gets entry-confirmed and confirmed-public. MINOR_CORRECTION_OFFICER gets minor correction. The three correction roles take major correction, major correction first, and major correction second plus its supervisor edit, respectively. QUALITY_CONTROL gets confirmed-public. FINAL_DATA_APPROVER gets data checked. CERTIFICATE_PRINTER gets approved and certificate-printed. CERTIFICATE_ISSUER gets certificate-printed. I must keep the order within each array too, in case something downstream relies on position.

A possible snag is a name clash on "Parcel". If the class elsewhere refers to another type called Parcel, or some other import already brings one in, the new import would shadow it or fail to compile. I need to check the rest of the class for that before settling on the short name. I also need to confirm that no other part of this class uses the removed static imports unqualified. Any such use would stop compiling once the imports are gone and would need the same Parcel. prefix. The compiler will catch those, so a clean build is the first check.

As for tests, the behaviour to pin down is the content of ROLE_STAGES. It is package-visible, so a test in the same package can assert the exact int array for each role against the Parcel constants. Ideally it also checks that the map holds exactly these twelve roles. Such a test passes before and after this cleanup, and it guards against a stage being dropped or swapped during the edit.